The constructor of SmartReplySuggestionResult reads the native result through accessors whose names say nothing. This makes the status check and the suggestion extraction hard to follow. The native result should expose its status and suggestions under descriptive accessor names, and this constructor should use those names, with behavior unchanged.

Today the constructor calls nativeResult.zza() twice, once to check for a zero status before collecting replies and once to store the raw status in zzc. It calls nativeResult.zzb() to get the SmartReplyNative array. Nothing at the call site shows that zza is the status and zzb the suggestions, so a reader has to open the native class to know. I'm renaming these on SmartReplyResultNative to getStatus() and getSuggestions() and updating this constructor. Only the names change, not any logic. The null check on replies stays. A nonzero status still leaves the list empty, and zzb is still set from whether the list is empty. I'm not renaming this class's own zza()/zzb/zzc fields here, to keep the change narrow.

Any other callers of the old native accessors need to be found and updated. Probably any native bridge that looks these methods up by name does too, so that has to be checked. A test should confirm three things. A zero status with replies gives STATUS_SUCCESS. A nonzero status gives STATUS_NO_REPLY while the raw status is still returned. A null or empty reply array also gives STATUS_NO_REPLY.